The home screen never asks the user to make this launcher the default home app. It also never mentions updates or a changelog, so users can miss that the launcher isn't default or has changed. The home screen should show these prompts in a card when it comes to the foreground, and the card should refresh on every resume.

Today HomeActivity's onResume only builds the home list through showHome when appList is still null, and nothing else happens there. The prompt logic (default-launcher, update and changelog) lives in a presenter that is now registered as a Koin single and bound to LauncherPrompt. It queues prompts only once it is listening to the prompt source. Because it is a single, nothing creates it until someone asks Koin for it. So in onResume I resolve LauncherPrompt first, purely to make it exist, and only then build the card.

I build HomePromptCard lazily on the first resume. It takes the home_prompt view, the LauncherPromptSource and SettingsStore2, and I keep it in a field so later resumes reuse it. Every resume then calls refresh with the activity's lifecycleScope, so any work tied to it is probably cancelled with the activity. The layout has to contain the home_prompt view, and the source and settings store need Koin bindings; I still need to check those. A test should confirm that repeated resumes create the card only once, that every resume refreshes it, and that the presenter is created before the card reads from the source.